WifiTransferActivity has casts that do nothing. One is on the first element taken from `images`, which is already typed as ImageItem. The others are TextView casts on views that only get a click listener set. The IDE flags these as warnings, and they make the code look as if it depends on particular subtypes when it does not. The wanted result is that these spots read cleanly and trigger no warnings, with no change at all to what the activity does at runtime.

Where the activity handles the first image, it casts `images.get(0)` to ImageItem before setting `recognizeLanguage`. The collection is probably already declared with ImageItem as its element type, so the cast is a no-op the compiler accepts quietly. I need to confirm that declaration first. If `images` turned out to be a raw or Object-typed list, dropping the cast would not compile, and that would be a sign of a different problem.

In the popup builder, the type 2 branch inflates the add-picture layout and the type 3 branch inflates the order layout. Each one looks up its TextViews by id and casts them to TextView only to call `setOnClickListener(this)`. That method is defined on View, so the casts add nothing. Removing them has one small side effect: if a layout ever swaps one of those TextViews for another View type, the code keeps working instead of throwing a ClassCastException. I am leaving the rest of the method as it is, including the reassignment of `type` to 4 and the comment explaining it. If TextView is no longer used anywhere else in the file after this, its import becomes unused and should be checked. A cleanup that replaces the casts with typed locals would just add lines for no benefit.

No behaviour changes, so I don't need a new test. The useful check is that the project still compiles and that tapping the take, select, and four order options in both popups still reaches `onClick`.